Several Compose files still use local placeholder types for Kotlin and Compose runtime types: UnaryFunction, TernaryFunction, UnitValue, ComposableLambda2 and MutableStateHolder. The payment method option sheet is one of them, and so are the password field, the carousel and the text field lambda. Because of this, the signatures do not line up with the real Kotlin function interfaces, kotlin.Unit, ComposableLambda or MutableState. Callers that pass real Kotlin lambdas cannot pass them in without conversion, and the code is harder to read. The public composable signatures should use the real Kotlin and Compose runtime types, and their behaviour should not change.

In PaymentMethodsKt, OptionSelectionSheet takes onMethodSelected as a UnaryFunction<? super PhoneVerificationMethod, UnitValue>. Its two local lambda classes, AnimatedVisibilityContent and RadioOptionsContent, extend LambdaBase, call super(3) and implement TernaryFunction. Each radio option label is typed as ComposableLambda2. These names look like they stand for kotlin.jvm.functions.Function1, Function3, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda. The arity passed to super matches Function3, and the single-argument callback matches Function1.

The fix here is to use the real types. I import ComposableLambda, Unit, Function1 and Function3, change the onMethodSelected parameter to Function1<? super PhoneVerificationMethod, Unit>, and make both local classes implement Function3. The label variable becomes ComposableLambda. Another option would be to keep the placeholder interfaces and add adapters, but that would add wrappers around every callback for no benefit. Renaming the types straight through is simpler, and the runtime code stays exactly as it is. The null checks on the four parameters, the composer calls, the group keys such as -1793530534, and the flags passed to radioOption all stay as they are.

This only works if the whole project moves together. The password strength field, the carousel composables and TextFieldLambda all get the same rename, including MutableStateHolder and MutableStateHolder2 becoming MutableState. Probably other files use these placeholders too. MethodSelectedAction stores onMethodSelected, so its field and constructor types probably need the same change, and MethodOptionLabel and ComposableLambdas.create must return or accept ComposableLambda. I still need to check these, along with any callers of OptionSelectionSheet, or the build will break. The raw Function3 implements will give unchecked warnings, as the raw TernaryFunction did before. The local classes keep their current invoke signatures, so I need to make sure those still satisfy Function3's invoke(Object, Object, Object).

The main test is that the project compiles after the rename. Beyond that, a test should check that clicking an option passes that option's PhoneVerificationMethod to the Function1 callback. It should also check that passing a null errorMessage, optionSelectionTitle or availableMethods still throws from the parameter checks.